In checkout, fetching an updated delivery address and modifying an order's gift details ignore the id and order number that callers pass in. They use the view model's own current state instead. Requests should use the caller-supplied values, so callers working with other addresses or orders get correct results.

Right now `getUpdatedAddress(id: Int?)` accepts an id but hands `address.value?.id` to `GetUpdatedAddressWorkflow`. So the parameter is dead, and the request always targets the currently selected address. `modifyOrderGift` is similar. It takes an `orderNumber: Long` parameter, then shadows it with a local `val orderNumber = this.orderNumber.value ?: 0L`. The workflow therefore gets the view model's LiveData value, or 0 when that is null. A caller asking about a different address or order gets data for the wrong one, and the gift call can even go out with order number 0.

The fix is to pass the parameters straight through. I'll drop the shadowing local and update both comments to match. I'm not removing the parameters and keeping the state-based lookup, because the signatures already promise caller control. Call sites still need a look, because some may pass placeholder values while relying on the old behaviour. For `getUpdatedAddress`, a null id now goes to the workflow as null. Tests should check that the workflows receive the exact id and order number passed in, even when the view model's own state differs or is null.